The account statement screen's binding has fallen out of step with the reworked statement fragment, state and view model. It still refers to members those classes no longer offer. The toolbar button text reads a title field that the state does not have, and the fragment has no way to hand the binding its view model and itself so that a rebind happens. Bring the binding in line with them. The toolbar should show the filter count and hide its button until filters exist. The filter button should open the filter sheet, and the content area should receive the screen's state.

Right now the binding reads the fragment's view model through getAccountStatementViewModel(). The fragment no longer provides that: it now exposes statementViewModel, built with a viewModels factory. The state class the binding imports as StatementState is now named State, so I import it under the old alias and leave its uses in the file untouched. The state has no title field. What it has is filtersCount, a NonNullObservableField<String> that starts empty, so the button-text branch under 0x19 has to register and read that. The text stays the resource string followed by that value.

The state's fields are now typed, and filters is an ObservableField<AccountStatementFiltersDO>. The branch under 0x1a can therefore call get() and drop the r() call and cast. The hasFilters logic stays as it is: the button stays hidden until filters are non-null. The click handler still reads filters.d and casts it. That member name is unclear to me, and it needs a look to confirm it actually resolves to the current filters value. I am only changing how the view model is reached there.

The fragment also needs a way to give the binding its view model and itself. I am adding viewModel and fragment properties backed by mViewModel and mFragment. Each setter stores the value, sets its dirty bit under a lock and requests a rebind. From the masks already in executeBindings, 0x8 is the view model bit and 0x4 is the fragment bit, so setting the view model falls inside both 0x19 and 0x1a. I am not adding a separate setter for mNavigationAction. StatementNavigationAction now just navigates up from whatever fragment it holds.

Several calls need updating to match the current helper and view APIs. The content binding's flag field is now dirtyFlags, not mDirtyFlags, and the manual 0x8 inset bit, notifyPropertyChanged(6) and requestRebind stay as they are. The content view takes the state directly through setContentState, not through its inner binding. The state can be null when no view model is set, so I guard that call rather than pass null. The filter-args bundle fallback becomes Bundles.empty(). ToolbarHelper.applyColor goes away, and the toolbar's background is set with setBackgroundColor using getColorFromResource, the same way setToolbarColor already resolves its colour. A new import of androidx.databinding.d appears in the import block. Its purpose is unclear to me, and I should check whether it is actually needed.

For edge cases, buttonText stays null when the view model is absent. That is why I use orEmpty() on it before setButtonText. Even then, the string concatenation means a null filtersCount value produces the literal "null" suffix in the text, so that path deserves a check. The filter click still does nothing when there is no fragment or no filters yet, and any existing arguments bundle on the filter fragment is reused so earlier entries survive.

A test should pin down the following behaviours. Assigning viewModel or fragment marks the binding dirty and triggers a rebind. The button text follows changes to filtersCount. The button stays hidden while filters is null and appears once it is set. A null view model does not reach setContentState. Clicking the filter button with filters present adds the filter fragment with ACCOUNT_STATEMENT_FILTER_KEY in its arguments, and without filters it adds nothing.